The profile update handler for the "Mine" page should use the same fragment members as the other pages: the fragment's standard binding and its shared loading dialog. Otherwise the family entry and the language-switch loading indicator can drift from the base fragment's behaviour.

Today ProfileUpdateHandler reads `mineFragment.viewBinding` when a FamilyMeInfoEntity arrives. It also calls `mineFragment.setLoading(true)` before sending the language request. The base BindingFragment is becoming generic over its binding type, and `binding` is its primary field. It now also keeps a `viewBinding` alias, "under the name some pages read". Other callers, such as ThemeCallback, already read `mineFragment.binding`. UserProfileFragment shows its spinner through `showLoadingDialog(true)`. I want this handler to read the primary field and call that shared dialog method. I will not keep leaning on the alias, and I will not keep a page-specific loading setter that probably duplicates the base behaviour. Both fields are assigned and cleared together, so the switch does not change behaviour.

The null check on the binding stays, so if there is no view, nothing is updated and no listener is attached. The loading dialog still opens before the request, and the callback is still expected to close it. Locale matching is untouched: exact name match, with "en-US" as the fallback. I still need to check that the loading call resolves to the base class method on MineFragment. Tests should check three things: the family entry updates only when a binding exists, a language pick opens the loading dialog, and an unlisted name sends "en-US".